Several list screens, including the moment home list, call refresh-layout and adapter methods with single-letter names such as L and a. Nobody can tell what they do without digging. These calls need descriptive names so the list code is readable and maintainable, with behaviour left unchanged.

In initView the fragment turns off pull-to-refresh by calling mRefreshLayout.L(false). A comment is needed only to say that false goes to L, which shows how opaque the name is. registerItem binds Moment to a MomentViewBinder through mBaseMultiTypeAdapter.a. getRecyclerView hands mRecyclerView to the base class. None of these names says what the call does. The binders extend a class named d, and other places use c() or M as well.

I want one descriptive vocabulary across every caller: setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore on the refresh layout, registerType and getItems on the adapter, ItemViewBinder for binders, and getScrollableView for the base-class hook. I choose this over adding more comments, because comments drift away from the code they explain. MomentItemBinder already calls register, so it moves to registerType too, and the registration call becomes the same everywhere. Each subclass of BaseLoadListFragment that overrides the hook must be renamed together with the base. @Override will catch any override I miss at compile time. Other callers, such as CommentReplyIView and CommentDetailsActivity, need the same treatment. A test should confirm that refresh stays disabled on this screen and that Moment items still bind.